The RenveNix merge lambda doesn't line up with its Function2 contract: its combine method won't be the one invoked. Its list copying is also named inconsistently with sibling combiners. It should implement the standard invoke entry point and store mutable copies of both lists.

RenveNixMerger extends Lambda and implements Function2, but its override is named combine. Callers working through the Function2 interface call invoke, so the merge logic that writes renveNixMachineList and operationStorageList onto the held RenveNix probably never runs through that path. The body itself is fine. It casts both arguments to List, checks them with Preconditions.require, writes copies onto this.renveNix and returns it. Renaming the method to invoke fixes the dispatch without touching the argument order: the first argument is still the machine list and the second the storage list.

For the copies, toArrayList changes to toMutableList, which the other combiners in the project are moving to as well. Both give a fresh mutable copy, so the setters get lists the caller can't mutate underneath. A test should call invoke through the Function2 type and check three things:
- both lists land in the right setters,
- the returned object is the same RenveNix instance,
- the stored lists are copies, not the passed references.